The signing tests run in whatever time zone the build machine has. The app's dates assume the tablet is in the insurer's zone, GMT+8, so date results can come out differently from one machine to another. Every signing test should run as if on the tablet, and the JVM's own zone should be left unchanged afterwards.

SigningForms is the abstract base for the signing tests. Today it sets up only the screen tracking in `trackScreens` and leaves `TimeZone.getDefault()` as the JVM gives it. The app's dates assume GMT+8 (the comment I'm adding points at DateUtil). So a test that saves a birthday like "1968-05-08 00:00:00", or one built from `yearsFromNow`, and then reads a date back, probably passes only on a machine already in that zone. The new bank tests, such as the newest-health one, lean on exact dates, so this has to hold for every subclass.

I'll pin the zone in a `@Before` on the base class, where BankSigningForms and all the other subclasses inherit it. Setting it once in a static block would be simpler, but it would leak into every other test class in the same JVM. So I save the old default and put it back in an `@After`. I use "GMT+08:00" rather than a named region like Asia/Shanghai so no daylight or historical offset rules come in. JUnit doesn't promise the order of `@Before` methods within one class. That's fine, because nothing in `trackScreens` depends on the zone. The existing tests that check formatted dates should still pass once the zone is fixed.